The date-invite screen shows received and sent invites on two tabs. Once that screen is closed and opened again, it should get fresh tab pages. Today the factory keeps handing back the same fragment objects even after its cache is cleared. Fragments tied to a destroyed screen should never be reused.

Today `newInstance` in `DateFragmentFactory` fills a cache miss for `Receive` and `Post` by calling `DateReceiveFragment.getInst()` and `DatePostFragment.getInst()`. `clearFragments` only empties `mFragmentMap`, so the next lookup just calls `getInst` again. That is probably a static singleton, which would make clearing pointless. The new `DateActivity` puts both pages in a `ViewPager` under its own fragment manager and calls `clearFragments` in `onDestroy`. It expects the next activity to get new fragments, not ones already attached to a dead manager. So I build the invite fragments with their constructors, `DateInviteReceiveFragment` and `DateInvitePostFragment`, and keep the map as a per-screen cache. Dropping the cache entirely would lose the reuse that `DateActivity` still gets within one lifetime.

A null type still throws `NullPointerException` from the switch, so I keep that comment accurate. I also update the javadoc on `clearFragments`. `DateHistoryFactory` gets the same treatment for `Pass`. A test should show three things:
- two calls give the same instance;
- after `clearFragments`, a call gives a different instance;
- `Receive` and `Post` give distinct objects.